The saved-products screen has several bugs. The dropped-price view switches on for the wrong folders, because any selectable folder counts as the dropped-price folder. Pull-to-refresh does nothing useful when no folder is selected yet, for example after the folder list failed to load. The Edit control shows even when every item is sold out. Each of these needs to behave correctly.

Today `isDroppedPriceFolder` tests `selectedFolder` for `FolderUiModels.SelectableFolderUiModel`. That type probably also covers the ordinary folders, so the dropped-price list replaces the grid for folders it should not. I narrow the check to `FolderUiModels.DroppedPriceFolderItem`. `refresh()` only calls `onEditingChanged(false)`, which reloads the selected folder. When `selectedFolder.value` is null, on the first load or after the folder list failed, there is nothing to reload. In that case I call `updateFolderList()`; otherwise I keep the existing path. The delegate's `updateFolderListState` must then pick a sensible folder after a reload in which no row is marked selected. It should prefer the previously selected `FolderInfo` by id before falling back to the first one, so a refresh does not jump the user to another folder.

In the sticky header, `isVisibleEdit` currently follows `hasItem`. I move `hasItem` to a new `isVisibleViewByStore` flag and drive Edit from `hasNonSoldOutItem`, since sold-out items probably cannot be edited. The header model and the layout need that new field. Tests should pin down four things. The dropped-price flag is true only for `DroppedPriceFolderItem`. `refresh()` with a null selection loads folders. A refresh with a selection ends editing. A header whose items are all sold out hides Edit but shows view-by-store.